The weather screen has two related problems. The background loader writes the activity's location and current-weather fields from a worker thread, and the main-thread callback reads them later, so the UI depends on data written across threads with no hand-off. Separately, the settings events (300, 301, 302) re-bind the screen on the assumption that data has already loaded; if one arrives first, binding dereferences missing data and can crash. I want the activity's state updated only on the main thread, and re-binding before any data exists to be a harmless no-op.

Right now `doInBackground` in `loadWeatherData` assigns `activity.location` from the repository's current city and `activity.currentWeather` from `getCurrentWeather()` directly on the worker thread, returning null early if either is missing. The `onResult` callback on the main thread then reads those fields during binding. Nothing orders the worker's writes before the main thread's reads, and the activity's fields change while the main thread may be using them, for example in an event-driven re-bind. `bindWeatherData` itself assumes `currentWeather` and `forecasts` are set and calls `currentWeather.get("weatherCode")` straight away. The `onEvent` handler's documentation admits that all of the events re-bind and "assume data has already loaded", so an early event can hit a null.

For the threading part, I'll have the background task fill two final one-element arrays, one for the city name and one for the weather, that both anonymous classes capture. `onResult` then copies them into the fields. The arrays are only a way to get values out of an anonymous class. I could instead return a composite result type, but that means changing the task's result generic and the callback signature for what is really a hand-off. Marking the fields volatile would still leave the worker writing activity state. I have to keep the current semantics exactly. `location` is always overwritten, even when the city is empty, just as the old code assigned it unconditionally. `currentWeather` was only touched when the city was non-empty, so the copy must be guarded by the same `TextUtils.isEmpty` check. When the city is present but the weather is null, `currentWeather` becomes null, matching the old assignment. The early-return of the null list and the "views untouched" behaviour stay as they are.

For the binding part, `bindWeatherData` should return early when `currentWeather` is null or `forecasts` is null or empty. The empty check matters because entry 0 is read as today. That makes every caller safe, including the event handler, instead of adding checks at each call site. The `weatherCode` parse can still throw on a non-integer code, and I'll leave the doc saying so. I'll update the Javadocs on `bindWeatherData` and `onEvent` to say that re-binding does nothing before data has loaded. I still need to check where `forecasts` gets assigned to be sure that happens on the main thread too.

Tests should cover these cases. Posting events 300, 301 or 302 before any load must not crash and must leave the views untouched. A load with an empty city must not change `currentWeather`. A load with a city but no weather must end with `currentWeather` null. After a successful load the toolbar title and the current icon must reflect the loaded data.